The purchase result screen no longer builds against the current shared model and preference APIs. The login type is now read as a property, while the payment's pre-order state and the plan's renewal state are now functions. The screen should compile again and keep exactly the same behaviour for the NowTV reminder banner, pre-order text and auto-renew display.

PurchaseResultActivity reads three values in shapes the project no longer offers. It calls AppPrefs.getLoginType() to decide whether the NowTV reminder banner shows. It reads isPreorderPending on the payment and isRenewable on the purchased plan as if they were properties. The same reshaping is happening across the purchase code: PlanListAdapter now calls isConsumable(), CvsPaymentActivity reads isPhoneVerified as a property, and the TrackerFactory calls take renamed parameters. So this is adapting call sites, not changing logic. I switch to the loginType property and call isPreorderPending() and isRenewable(), and nothing else.

The edge cases stay as they are. A null payment still means a normal purchase through the ?: false fallback, so isPreOrder stays false. The banner still needs purchaseContent to differ from TrackingSource.NONE, a value the enum now declares, and the login type to match Provider.NOWTV.value. A test should check that the banner shows only for NowTV logins with a tracked source, and that the description string switches on pending pre-orders. Other callers of these members probably need the same update.